Every DAO binding in the Koin module builds its own Room database instance on the same "app-database" file. That means nine separate database objects, each with its own connection pool and invalidation tracking, all pointing at one file. Writes made through one DAO may not reach observers that hang off another, and the extra instances waste resources and risk contention. All DAOs should come from the single database instance the application already creates at startup, so the whole app shares one connection.

Right now each `single { }` block in the module calls `Room.databaseBuilder(get(), AppDatabase::class.java, "app-database").build()` and then pulls one DAO off it: `singleHistory`, `singleFavourite`, `multiStrings`, `multiFavStrings`, `multiFavourite`, `audioFiles`, `dictionaryWords`, `multiChatHistory`, `singleChatHistory`. Koin caches each DAO as a singleton, but the database behind each one is a fresh build. So there are nine `AppDatabase` objects on one file. The comment only asks that the name stay the same, and that does not make them one instance. Room's invalidation tracker works per instance, so a Flow or LiveData query on one DAO probably won't re-run when another DAO writes.

The application class `Base` apparently already holds a database as `Base.dbs`. Pointing every binding at `Base.dbs` gives one shared instance and lets me drop the `Room` and `AppDatabase` imports in favour of `com.garmedor.translator.Base`. The other way would be a single Koin `single { Room.databaseBuilder(...).build() }` with each DAO bound through `get<AppDatabase>().xxx()`. That is cleaner DI, but it would leave two databases if `Base` keeps building its own. Reusing `Base.dbs` avoids a second builder. I'll rewrite the comment so it says the DAOs share the database the app builds at start.

Ordering matters. `Base.dbs` has to be set before Koin resolves any of these singles. Because they are lazy singles it only needs to be set before first injection, but I still need to check that `Base.onCreate` assigns `dbs` before or alongside `startKoin`. The DAO bindings no longer use the `Context` that `get()` supplied. A test should inject two different DAOs and confirm they come from the same database instance, and check that a write through one DAO triggers an observer on a table read through another.